On the add-customer screen, saving without picking a work city sends an empty work_city value to the server. Instead, the field should only be sent once a city has been chosen. Separately, photo crops are written into the shared public Pictures folder, and a new file is left behind on every crop. Crop files should stay private to the app, and the source picture should not pile up once cropping succeeds.

Today the save routine always puts work_city into the request map from userCityCode. userCityCode stays null until the city picker is used, so the request carries a null or empty city code. I'll guard that put with TextUtils.isEmpty so the key is absent unless a code exists. work_city_name is still put unconditionally. I'm leaving that alone, although whether the backend accepts a name without a code probably needs a look. A test should check that the map has no work_city key when no city was picked, and that it holds the picked code once one is chosen.

iniFileDir currently builds its directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), which writes into shared storage. Each crop gets a timestamped name, so the files accumulate. I'll switch the directory to getCacheDir(): it is app-private and the system may clear it. The existing exists/mkdirs check stays as is. After the UCrop result is copied through copyFileToDownloads, I'll delete pictureFile if it is non-null. The cropped output has already been copied by then, so the source file is no longer needed. I should confirm that nothing later reads pictureFile. I should also confirm that any FileProvider paths cover the cache directory if this file is handed to the camera or cropper.